The finance info tests reach their screens by starting the tab's root activity directly, the way the tab host would, and the fund test even launches FundsInformation itself with a hand-made intent. So the tests never go through the real entry path: the launcher, the splash screen, the main menu and its icons. A broken menu icon, or a splash that never hands over to the menu, would pass unnoticed. The tests should start from the launcher, get past the splash to the main menu, and reach each screen by tapping what a user taps.

Today setUp calls InfoScreens.tab(app, "RootFinace"). That looks up com.drateto.android.bk.tcb.RootFinace by name and starts it with a fresh Intent. eachRateBoardShowsTheBanksRates calls tab again before every board, so each board begins from a freshly started root. fundInfoOpensTheStoredFundPage skips the menu completely: it writes FUND_URL into the "TcbTelData" preferences and then starts FundsInformation through cls with its own Intent. Nothing here checks that the real UI leads to these screens. That gap is what I want to close.

I'm replacing tab with a helper that starts Welcome with an empty Intent and waits for the splash to hand off. It sets CoreTelegrams.of(server).newsNo to "" so the splash has no news to show. It waits up to 5000 ms because the banners load behind a progress dialog. Then it taps the named icon, if one is given. setUp calls it with "金融資訊". ServiceSiteTest passes "服務據點" and RecentNewsTest passes "最新消息". Because RecentNewsTest's setUp now opens 最新消息 from the menu, its test no longer taps that label. It clicks the first row of bktcb_index_listView and settles instead.

In the rate board loop I can no longer restart the root before each board. I go back to the list by tapping phone_tab_navbar_left_button, the way a user would. I move 黃金存摺牌價 from first to last in the boards array. I'm not sure the order matters, but ending on it keeps the other boards in the same order as before. The cash-rate test gets the same back tap in place of its second tab call. The fund test is the delicate one. FUND_URL is what the splash keeps from the bank's settings, F1000103's FUND_URL. If I write it before the splash runs, the splash may overwrite it. So I call menu with a null icon first, then write the preference, then tap 基金資訊. After the cls and tab code goes, the static import of cls and the Activity and Intent imports in this file are unused.

The tests should pin down a few things. Tapping 基金資訊 must bring FundsInformation to the top, so I assert its simple class name. That screen's WebView must load the stored URL. Every rate board must still show its expected figure when reached through the list and the back button. The AUD row must show "---", and 美元 must still open its tenors after going back.